The Robolectric tests for the old order, after-sale and account screens pull their helpers from two places. Starting the app, logging in, listing orders, the fake server, tap, type, confirm and dialog text come from the account package's testing class. Opening an activity, and sometimes confirm, come from the order package's testing class. A test for comments or refunds has no business reaching into the account package for general app setup. The shared test helpers should live in one obvious, package-neutral home, so new tests for any old screen can find them in one place.

Right now CommentActivityTest statically imports await, server, tap and type from cn.quadavan.customer.ui.account.AccountTesting, and open from cn.quadavan.customer.ui.order.OldOrderTesting. It also calls AccountTesting.start, orders, started and confirm directly. RefundActivityTest and CustomerAccountTest show the same mix, and RefundActivityTest even takes confirm from OldOrderTesting. The helpers are general, but their names tie them to one feature package. That is why CommentActivityTest, RefundActivityTest and CustomerAccountTest have to straddle two feature packages for their basic setup.

I'll collect them into a single OldAppTesting class at the root package cn.quadavan.customer. Each test then imports everything from one place: start, orders, started, confirm, dialogText, user, open, tap, type and server. That keeps the shape of the tests unchanged and moves only where the helpers come from. I'm also renaming await to awaitTicking. The new name says that the wait advances time while it polls the condition, and it stops the method reading like a generic await. This only holds if the moved helper really does tick the looper or clock, so I'll check that the body carries over intact.

Other test files that import from AccountTesting or OldOrderTesting probably need the same update, and I'll search the test tree for every remaining reference. After the moves, the old classes are either empty or leftovers that could still hold helpers specific to their own package, so that needs a look. No test assertion should change. The comment test should still require order "IC8601", the confirm prompt "是否确定提交评价？", and RESULT_OK. Running the whole suite unchanged is the check that the moved helpers behave exactly as before.